The Java in these config map-value classes carries casts that do nothing, such as a Boolean cast applied twice or a Long or Double cast on a TypeChecker conversion result. They make the code noisy and trigger redundant-cast warnings. The same values and types should remain, just without the casts.

In `putValue`, the "enabled" and "isShared" cases read the old field value through `(Boolean) (Boolean)`. The second cast adds nothing: one cast gives the same Boolean. The "capacity" and "evictionFactor" cases wrap `TypeChecker.anyToInt(value)` and `TypeChecker.anyToFloat(value)` in `(Long)` and `(Double)` before assigning. Those converters probably return a primitive long and double, so assigning the result straight to the boxed field autoboxes to the same value. The explicit cast is only clutter. Plain `(Boolean) value` stores for enabled and isShared stay as they are, because they do real narrowing from V.

I'm keeping this narrow: only casts that are provably no-ops go, and the switch, the returned old values and the fall-through to `super.putValue` keep their behaviour. The same pattern needs cleaning in the circuit-breaker configs, the cookie class, the WebSocket configs and the client init code. There, an `ObjectValue` temporary for `client$362` and `(long) -1L` literals can go. A test should confirm each key still stores and returns the same values, especially int and float conversion.